The audio list adapter stores each item's file path in a local variable named `data`. That name says nothing about what the value is, and it sits next to the adapter's data list. The variable should be named for what it holds, so the bind code reads clearly.

In the bind method of `AudiosAdapter`, each `AudiosData` entry is unpacked into locals: `title`, `total_duration_str`, `total_duration`, `size`, and one called `data`, which holds the trimmed `audio_path`. That value is then given to Glide as "file://" plus the path to load the thumbnail, falling back to `ic_list_audio` on error. Calling a file path `data` is vague, and it is easy to confuse with `array_data`, which the same method reads from. The same kind of vague naming is being cleaned up in several other classes at the same time, such as `mPathSegment`, `intext`, `jcAudio1` and `share_window`.

I am renaming the local to `path`, which matches the `audio_path` field it comes from. This is a pure rename inside one method. I need to check that `path` does not shadow or collide with any other name in that scope, and that `data` is not used further down in the method in lines I have not updated. Behaviour does not change: Glide gets the same URI string, so the thumbnail loads exactly as before.